The diary report test and the daily diary test each keep their own copy of the logic that reads which drawable a rating mark shows in a grid row. The copies are identical in substance. They should share one helper so that a change in how marks are read only has to be made once.

Today FragmentDiaryReportTest and FragmentDailyDiaryTest each have a private star(row, n). Each builds the same array of imageViewValue1 through imageViewValue5 ids, looks up the ImageView for mark n in grid child row, and returns the resource id its drawable was created from, via shadowOf. The only difference is where the grid comes from: the report test looks up gridViewDetails on the activity each time, while the daily test uses a grid field it already holds. The shared test utility class TestApp already offers static grid helpers, such as one that joins item names, so a static star(grid, row, n) fits there. Passing the grid in keeps it neutral about which fragment is under test.

I keep each test's private star as a one-line wrapper so existing call sites stay as they are. I move the ImageView import into TestApp and drop it from both tests. Behaviour stays the same: n is still 1-based, and the rows are still grid children.